When a rule is imported, its price is lost: a priced rule comes back as an ordinary, freely editable rule. A priced rule should keep its price through the import so it stays locked for editing the way it was before export.

Right now RuleData.toModel() builds a RuleModel from rUid, uuid, versionCode, ruleName, ruleDescription, ruleChannelType and the other fields, but it leaves out price, isFixed and isUse, and the doc comment says so. The price exists on RuleData, so it is read during an import, and then the conversion drops it. The model presumably falls back to its default, which is why an imported priced rule is treated as unpriced. I pass price = this.price in the same named-argument style as the other fields and rewrite the comment so that it names only isFixed and isUse as not carried over.

RuleModel probably needs a price parameter, or it already has one. Either way I need to check its constructor, any database mapping for it and the editing check that reads the price. I leave isFixed and isUse alone. A test should convert a RuleData with a non-default price and assert that the model has the same price. It should also assert that the text fields still fall back to "" when they are null or empty.